The journal text card and the quick-prompt chip on the quick journal screen can only be used inside that one screen. Other launcher screens and tests should be able to reuse them within the module without copying them.

Right now JournalTextCard, the text card with the animated line, and QuickPromptChip, the rounded Surface chip, are both declared private at file level. Nothing outside this file can call them. The launcher code is being split into separate screen files, and the new quick dashboard already exposes its tiles as internal composables. These two are probably wanted elsewhere in the same module in the same way, for example in a preview or an instrumented Compose test that shows the card on its own. Duplicating them would let their styling drift apart.

Changing private to internal is the smallest change that works. It keeps them out of the module's public API but lets other files in the module call them. I'm not changing their signatures or bodies, so behaviour stays the same, and QuickJournalScreen still calls them as before. It's worth checking that no other file declares composables with these names in the same package, since internal top-level names would clash. A test should show that the chip's onClick fires and that typing in the card reaches onTextChange.